The boolean in the GDT splash adapter that records "fetched with no parent layout, so show once loaded" is called `addView`, which misleads readers into thinking it tracks whether a view was added. Rename it so its meaning is clear, with no change in behaviour.

When no parent `viewGroup` is available, the adapter currently sets `addView` to true and calls `splashad.fetchAdOnly()`. Otherwise it calls `fetchAndShowIn(viewGroup)`. Later, in the load path, the comment explains that this branch is reached only when the fetch ran without a parent. In that case the code checks `addView` and posts a runnable on `adsLayout` to display the ad. So the flag means "deferred show pending". It does not mean "a view has been added". The name `addView` also reads like a method name, such as `ViewGroup.addView`, which adds to the confusion.

I'll rename the field to `showWhenLoaded` at its declaration, its one assignment, and its one read. I'm choosing a pure rename rather than reworking the deferred-show logic, because the behaviour is correct and only the intent is unclear. The field is private, so nothing outside the class should need to change, though I'll grep for the old name to be sure. Since behaviour stays identical, any test only needs to pin down one thing: with a null parent, the ad is still shown after loading through the post on `adsLayout`.